Voice clips on the user detail screen have three playback problems. Tapping your own voice comment leaves the row stuck in Preparing, even though the recording is already on the phone, so it should simply play. When a clip fails to download (for example, the 360 was removed from the server), the row also stays in Preparing and can't be tapped again. Finally, if the screen closes while a clip is still downloading, the download can later try to play through a player that has already been released. The detail screen has the same problems and needs the same fixes.

Right now the click handler sets the tapped row to PlayState_Preparing and then calls goPlayAudio. For a non-official comment, goPlayAudio only builds a URL when the bean is non-null and not isSelfUserBean, so it starts a download only in that case. Nothing else is done for my own comment, so its row stays in Preparing with no playback, even though bean.selfRecordAudioFile is already local. I'll give the self case its own branch that plays that file directly with mPlayer.start. Before that, I set the cancel flag on any running downloadAudioTask, so an older download can't finish later and take over the player. I still need to check what happens when selfRecordAudioFile is missing.

In DownloadTask.onPostExecute, a null result does nothing, so a failed download leaves the row stuck in Preparing. The click handler probably ignores taps on a row that is already preparing, so the user can't retry. When the download is not cancelled but has no result, I'll reset the selection with audioCommentStateChangedSetView(NoneAudioPlayingIndex, PlayState_None). A cancelled task must leave the state alone, because by then a newer selection owns it.

In onDestroy, mPlayer is released but the download keeps going, so its onPostExecute could start a released player. I'll call AsyncTask.cancel(true) to stop the work, and I'll also set the task's own cancel field, since that field is what onPostExecute checks. The other detail activity needs the same three fixes. The test should cover two cases. First, a clip whose download fails goes from Preparing back to None. Second, when the activity is destroyed during a download, the task still reaches FINISHED and the state stays Preparing, because nothing gets played.